The fans list screen no longer builds against the shared title bar and list base activity. Their APIs now differ from what this screen calls. It should compile again and keep the same behaviour: the "my fans" title, a hidden right side, and an automatic first load.

This activity sets the title through the `titleText` property syntax on `CommonTitleBar`. It also starts its first page with `idLoadData()` once the presenters exist. Other screens are moving to explicit `setTitleText(...)` and `setRightText(...)` calls, which suggests the title bar no longer exposes those as Kotlin properties. Probably the setters no longer pair with getters. One of those screens also replaces its own first-load call, `loadFirstPage()`, with `autoRefresh()` on the same base. So the base's first-load entry point now seems to be `autoRefresh()`.

I'll use the explicit setter and `autoRefresh()`. I won't add a local shim for the old names, because every screen should call the base one way. The ordering matters. The presenters still have to be assigned before `autoRefresh()`, or the first load can't reach `getDetailFans`, so I'm updating that comment too. I still need to check that `autoRefresh()` shows the refresh state and requests the first page the way `idLoadData()` did. A check should confirm that opening the screen once fetches the fans for `targetId` exactly once.